The generated descriptor data in VerseMetaTypes is malformed in its file options, so building the static descriptor fails and the enum types in it cannot be used. It should parse cleanly, with the Java package and multiple-files options read back as declared.

The serialized file descriptor ends with an options block followed by the syntax field. Its `B` tag holds a length of `(`, which is 40. Inside, the java_package entry claims `$`, which is 36 bytes. The string actually present, com.obnevio.microservice.verse.meta, is only 35 characters long. That means a parser reads one byte too many for the package name and swallows the `P` tag of the `P\001` java_multiple_files entry. Everything after that is misaligned, so descriptor construction probably throws when the class initializes.

I want to keep the package name as it is and correct both length prefixes. The package length becomes 35 (`#`). The options length becomes 39 (`'`), which covers two bytes of tag and length, the 35-byte name, and the two bytes for `P\001`. Changing only the inner length would leave the outer block one byte too long, so both must change together. The `.proto` source and any other generated files that carry the same options probably need a look to make sure they agree.

A test should load VerseMetaTypes.getDescriptor() without an exception. It should also assert that the java package option is exactly com.obnevio.microservice.verse.meta and that java_multiple_files is true.